Externalizing strings from a JSF page into a resource bundle misbehaves when another page of the same application is open in the Page Designer editor. The faces configuration's beans and bundles get re-registered as project variables again and again, even when the file has not changed. Each faces configuration file should be read once, and again only when its content changes, while the variables stay correct.

Today FacesConfigCollector, whenever it collects a faces configuration file that isn't web.xml, also runs a new FacesConfigVariablesDiscoveryParticipant on that file against VariablesController's project cache. The participant already does this when a project file is discovered, and it walks every faces config file each time. So the same file is re-read from two paths and on every discovery. Discovering probably updates markers on the variables. Markers raise resource change events, which probably trigger discovery and collection again. With an editor open on another page, that feedback keeps repeating. Meanwhile the externalization is rewriting faces-config.xml.

I am taking the variables work out of the collector and dropping its now unused imports, so collection only records artifacts. Variables then come from the participant alone. There, each file's modification stamp is remembered unless the file is the discovered resource itself, which is always re-read, and any other file is re-read only when the stamp differs. Marker changes leave the stamp alone, so they no longer cause re-reads. Dropping stale variables still happens per file in the participant. The test opens another page in the Page Designer editor, externalizes strings, and checks that the bundle holds the right keys and faces-config declares exactly one resource-bundle. It then closes the editor before deleting the project.